The interact selection list adapter no longer builds, so tapping an item cannot open its preview. Tapping a gravity or landing item should open the matching preview screen. That screen should show only items of the same kind, and it should start at the item the user tapped, not at the adapter row number. Otherwise users land on the wrong page or get no preview at all.

In `openPreview`, each branch collects the items of one kind from `data` into an `ArrayList<BaseBean>`. It then builds a `GravityBeanList` or `LandingBeanList` inside `apply` and sets `position = indexOfItem(bean, ...)` and `listData`. Three problems stop this from working. First, nothing in this class defines `indexOfItem`; I still need to check whether a base adapter used to provide it. Second, inside `apply` the bare `position` resolves to the function's own `position: Int` parameter, not the receiver's property, and a parameter can't be reassigned. Third, `listData` is probably typed to the specific bean kind, so a `BaseBean` list likely won't fit. I'll add a small private helper that returns the bean's index within the filtered list, write `this.position` explicitly, and type each list as `ArrayList<GravityBean>` or `ArrayList<LandingBean>`.

The index has to come from the filtered list, not from the adapter `position`. `data` mixes kinds, so the row number would point at the wrong page. `indexOf` relies on `equals`: if two beans compare equal, it returns the first one, which is probably acceptable. It can't return -1 here, because `bean` is always added to its own list. A test should build a mixed list, tap the second gravity item that comes after some landing items, and check that the preview opens at index 1 with only gravity items.